The MQTT push handling calls into ChatPushHelper's static-style helpers and passes the Context as the first argument every time, for example to send the room-updated broadcast or to handle a message in a muted room. This is noisy and doesn't match how the rest of the chat code is moving toward Context-receiver helpers. The room broadcast and muted-room message handling should be callable directly on a Context, with identical behaviour: the same room index, the same message index (or 0), and null still meaning "all rooms".

Right now MqttRepository routes every room refresh through ChatPushHelper.sendRoomBroadcast(context, roomIdx, idx). It does this on room info updates, on red-bell chats when the last talk is a "redbellchat", after a normal message once updateLastIndexInfo2 has run (or been skipped while syncing), on deletions where the last talk matches delIdx and is "deleted", after a full sync with a null room, and when an approve list is non-empty. Muted rooms go through ChatPushHelper.handleRoomMessage(context, roomIdx, sender, idx) before the check against the open chat room. The helpers only need a Context, so making them Context extension functions lets the call sites read as context.sendRoomBroadcast(...) and context.handleRoomMessage(...).

I'm going with extensions rather than a wrapper object or an instance method on MqttRepository. That way other callers (services, receivers, probably activities) can use the same functions without holding a repository, and the repository doesn't grow yet another pass-through layer. The extensions have to accept a nullable room index, because the sync-complete path passes null to mean a global refresh. The message index stays a plain Long, with 0L for "no specific message" and push.idx for a real message. Argument order and values stay exactly as they are, so the only change at each call site is where the context goes.

Other files still need work. ChatPushHelper's functions have to become extensions, or get extension wrappers if Java callers still use the old form. Every other Kotlin caller needs updating, and any Java caller has to switch to the generated static form with the receiver as the first argument. I'll need to look for those. Each call site here also needs the right import for the extension. The control flow around these calls stays the same: the early return after the room-info broadcast, the isNotify branch, and the syncing guard.

For tests, I want to pin down that the broadcast goes out with the same extras as before. Specifically: a null roomIdx after sync, 0L for info, deletion and red-bell updates, and push.idx for a new message. I also want to confirm that muted-room messages still call handleRoomMessage with roomIdx, sender and idx before the open-room check.